GetNewsBySiteCodeParams, like many other paged request parameter classes, declares its own pageNum and pageSize fields and their getters and setters. The paging fields should come from one shared place so that every list request behaves the same way. The copies should stop drifting apart.

Right now GetNewsBySiteCodeParams extends BaseParam, implements Serializable itself, and holds private int pageNum and pageSize with the usual accessors. Sibling classes such as ListParams, ChoiceListParams, VodProgramListParams and NewsContentListParams copy that same block. A few copies have already drifted: ObtainAllPaiParams has no getPageSize, and ClassifySearchNewsParam has only setters. Pulling the pair up into a shared BaseListParam base, which takes pageNum and pageSize in its constructor, removes the duplication. I keep channelCode and siteCode here unchanged.

The no-arg constructor calls super(0, 0). That matches the old Java default of 0 for unset ints, so callers that never set paging see the same values. I'm assuming BaseListParam still descends from BaseParam and carries Serializable, and that it exposes getPageNum, setPageNum, getPageSize and setPageSize under the same names, because serialization and callers probably depend on those names. Both assumptions need a check. A test should confirm that a fresh instance reports 0/0 and that the setters round-trip through the inherited accessors.